The invoice detail screen's fragment navigation is hard to read. Opening "mark as paid", showing the payment receipt and unwinding the back stack all go through short, unclear method names, so nobody can tell at a glance what each transaction does. The pay-section check still uses the old feature-flag helper, while the other payment screens are moving to a different one. The receipt shown after a transaction should be the maintenance payment status screen, not the generic transaction summary. Navigation and flag behaviour must stay exactly the same, including back-button behaviour and the defaults used when a flag is missing.

Today `shouldHidePaySection` hides the pay section when `AppUtils.isFeatureEnabled` reports `PAY_ALL_BILLS_DUE` as off, defaulting to false, or when the screen was opened from a booking. `showInvoices` puts `MarkAsPaidFragment` into `R.id.content_frame` and adds a back-stack entry tagged with that class's simple name. The two receipt paths first unwind the back stack with `j1(null, 1)` and then replace the content with an untagged back-stack entry. The names `q`, `s`, `h`, `j` and `j1` are unclear. Going by how they are chained, they correspond to beginTransaction, replace, addToBackStack, commit and popBackStack. I'll switch to those standard names and keep every argument, including the flag value 1 and the null tags, so the inclusive pop and the back behaviour don't change.

For the flag check I'll call `DoorUtilities.isFeatureEnabled` with the same name and the same false default. That matches what MaintenanceSummaryFragment and MaintenanceActivity are switching to, so all payment screens read flags the same way. The `|| fromBooking` part stays. In `showTransactionReceipt` I'll build a `MaintenancePaymentStatusFragment` from the `TransactionDetails` in place of `TransactionSummaryFragment`. I still need to confirm it has a matching `newInstance(TransactionDetails)` factory and takes the same arguments. MaintenanceSummaryFragment now opens this fragment through `newInstanceWithFee`, so that factory's signature should be checked too.

On edge cases: I'm keeping `commit` rather than a state-loss-tolerant variant, and I'm not adding a null check on `getFragmentManager()`, so lifecycle behaviour is unchanged. Tests should check four things. After either receipt path, the back stack holds only the receipt entry. The MarkAsPaid entry carries its class-name tag. The pay section is hidden when the flag is absent, and also whenever `fromBooking` is true. The receipt screen shown is the maintenance payment status fragment.